The snackbar helper casts the result of findViewById to TextView in each of its three snackbar-building methods. With current SDK and support libraries the lookup is generic, so these casts are redundant and the IDE and lint flag them. Remove the unnecessary casts so the class builds clean without these warnings. The snackbars must keep their current look and behaviour.

Each of the three methods in CustomSnackbar builds a Snackbar on parentLayout and takes its view. The methods differ only in duration, in whether an OK action is set, and in whether the message text colour is set. Each sets the primary colour as the background, then fetches the message TextView with an explicit (TextView) cast on view.findViewById(R.id.snackbar_text). Since findViewById became generic, it infers the return type from the assignment target, so the cast adds nothing and only produces a redundant-cast warning. The fix is simply to drop the cast in all three places and let inference do the work. That only holds if the project compiles against an API level where the generic signature exists, which is probably already true given the warnings. I'll confirm compileSdkVersion is high enough.

Runtime behaviour is unchanged. The same view is looked up, and setMaxLines(5) and, in the first method, the colorBg text colour are applied as before. No other file needs touching. A test adds little here. At most, a check that a shown snackbar's message view still allows five lines would confirm nothing regressed.